On the customer flow analysis screen, when the reason pie chart or the customer portrait pie chart has no data, it should show a grey placeholder ring. Instead the placeholder appears in the normal slice colors. Empty charts need to look clearly empty.

In both chart setup blocks, an earlier branch (probably taken when there is no data) sets the theme to the single grey "#B3B8C7". Right after that, each chart unconditionally calls setThemeColors(colorList). That overwrites the grey, so the placeholder slice built for the empty case gets the first palette color. The flag passed to createLayerPieChart (total > 0) tells the chart whether dataList holds real slices or only the placeholder, but the color has already been replaced by then.

The smallest fix is to apply colorList only when total > 0, for both chartReason and chartPortrait. Restructuring into an if/else would also work, but guarding the one overriding call keeps the existing grey branch as it is. The tooltip and inner size settings stay the same in both cases. A test, or a manual check, should confirm that with total of 0 each chart is grey, and with data it uses colorList.